The live search list screen has three lists (current lives, streamers and keyword results) that misbehave in several ways. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck loading, and the user gets no message. The page count is also wrong when the row total is an exact multiple of the page size, so the list offers one more page than exists. A refresh should always replace the old rows, and a failure should stop the spinners, let load-more be retried, and show the error text.

Each of the three loaders, the current live list, the live user list and the keyword search, follows the same pattern. On success it clears its backing list when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. It then stops the refresh spinner if `refreshLayout` is still bound, appends the rows, notifies the adapter, calls `loadMoreComplete()`, computes `totalPage` and advances `page`. On failure, `onFault` is empty.

The empty `onFault` is the most visible problem. After a failure, `refreshLayout` is never told to stop refreshing and the adapter is never told that the load ended, so the footer probably stays in its loading state and the user can neither retry nor see the cause. I'll have each `onFault` do three things. It stops the spinner, using the same null-and-`isRefreshing()` guard that `onSuccess` already uses, because the response can arrive after the view is unbound. It calls `loadMoreFail()` on that list's own adapter (`starLiveAdapter`, `liveUserAdapter` or `liveKeywordSearchAdapter`) so the footer offers a retry. And it shows `errorMsg` in a short `Toast` using `mContext`, which needs a `Toast` import. I'm assuming `mContext` comes from `BaseActivity`, and that still needs a look. I'll leave `page` untouched on failure. The existing comment already relies on that: because `page` only advances on success, the retry asks for the same page.

The page count uses `(int) Math.round(totalCount / pageSize + 0.5)`. The division is integer division, so for 20 rows at 10 per page it gives 2 + 0.5, and `Math.round` rounds 2.5 up to 3. That is one page too many, so the list asks for an empty page. It also gives 1 page for 0 rows. The comment beside the code only covers the 25 and 9 cases, which hides the bug. I'll replace it with plain integer ceiling division, `(totalCount + pageSize - 1) / pageSize`. I considered switching to floating-point division with `Math.ceil`, but integer arithmetic avoids casts and rounding questions entirely. With the new formula 0 rows gives 0 pages. I should check that whatever compares `page` against `totalPage` when deciding to load more still behaves sensibly at 0, and that `pageSize` is never 0.

The network check on clearing doesn't help. `onSuccess` only runs when a response has actually arrived, so requiring connectivity there adds nothing useful. It can only make things worse: if connectivity flips in between, a refresh would keep the stale rows and append the fresh first page on top, duplicating entries. A refresh that succeeds should replace the rows, so the condition becomes just `isRefreshing`. That leaves `NetUtil` unused in this class, probably, so its import goes too.

All three loaders get the same treatment so they stay consistent. I'm keeping the per-loader duplication rather than introducing a shared helper, to keep the change small, and I'll update the comments to match the new behaviour.

For tests, the page count should come out as 1 for 9 rows, 1 for 10, 2 for 20, 3 for 25 and 0 for 0. A successful refresh should leave only the new rows in the list whatever the connectivity state reports. A failure should stop the spinner when it is refreshing, put the adapter into the load-more-failed state, leave `page` unchanged, and show the error message. The failure path also shouldn't crash when `refreshLayout` is already null.